The wallpaper screens and the verse-image picker both show catalogue pictures from the app's assets as cropped, full-width tiles, but each screen builds them its own way. The two have drifted apart. A wallpaper tile is described by its file name, while a verse-image tile is described by its whole asset path. The picker's tiles are also always clickable, while the wallpaper tiles are clickable only when they lead somewhere. I want these pictures to look and behave the same everywhere and to be described by their file name. I also want the catalogue files read once instead of on every screen build.

Today the wallpaper file has a private Wallpaper composable. It decodes the asset with assetBitmap inside remember(path), uses the file name after the last slash as the content description, and fills the width at a given height with ContentScale.Crop. It is clickable only when an onClick is passed. Download uses it at 400 with no click, and the wallpapers list uses it at 160, where a click navigates to the wallpaperdownload route. The verseimage screen in the verse editor repeats the same Image, fillMaxWidth, height and crop chain inline. The differences are that it passes row[2], the full path, as the description and always attaches clickable. So the same concept lives in two places and has already diverged.

I want one shared composable, AssetImage, in the common view file next to assetBitmap, Page and table. Making Wallpaper public would also work, but then the verse editor would depend on the wallpaper package for something that has nothing to do with wallpapers. The common file is where the other asset helpers already live. AssetImage takes a Context rather than MainActivity, since all it needs is the assets, and MainActivity still passes straight in. The body is the current Wallpaper body, so the wallpaper screens keep the same behaviour. The Download image stays non-clickable because onClick is null, and clickable(onClick != null) handles that. The local composable goes away along with the Image, clickable, fillMaxWidth, height, Modifier, asImageBitmap, ContentScale, dp and assetBitmap imports that only it used.

The visible change is in the verse-image picker: its tiles are now described as "sunset.png" rather than "images/sunset.png". The QuotesTest step that finds the image by its description has to use the file name. That test should check that a verse-image tile is found by file name alone and that tapping it still opens the editor showing "Génesis 1:1". For wallpapers, the list tiles should still navigate to the download page, and the large image there should not respond to taps.

While I'm in the shared file, table rereads and splits the whole TSV on every call. The wallpaper file calls catalogue, and through it table, from images and from the screens during composition. I'll memoise table per asset name in a HashMap, because assets cannot change at runtime. The cache is keyed only by name and ignores which Context asked, which is fine for bundled assets. Access is from the main thread during composition, so I don't expect a concurrency issue there, though any background caller would still need a look.